The bookmark action in the translation list adapter applies redundant `!!` assertions to elements of `dataList`, an `ArrayList<Translation>` whose elements are already non-null. This compiler-warned noise should go, leaving a cleaner bookmark path that behaves exactly as it does today.

When a bookmark is added, the adapter builds a `FavoriteEntity` from `position` and seven fields of `dataList[position]`: translateFrom, translateTo, fromFlag, toFlag, toCode, srcLag and desLag. It then passes the entity to `translationViewModel.insertFavorite` and shows the "Added to Bookmarks" toast. Each field read goes through `dataList[position]!!`. Because the list is declared as `ArrayList<Translation>` and not `ArrayList<Translation?>`, indexing it already yields a non-null `Translation`. The `!!` can never fire and only draws compiler warnings. I'm dropping it from all seven reads and keeping the argument order and the rest of the call as they are.

Out-of-range positions still throw from the index itself, just as before, so behaviour does not change. Caching the element in a local would also work, but plain indexing keeps the edit minimal. This fits the wider cleanup of redundant null handling, such as `Objects.requireNonNull` becoming `!!` elsewhere. A test only needs to confirm that a bookmark stores the same field values in the same order.